The ad config parser in AdConfig2 still records each parsed channel through ChannelRegistry.register. The registry's method for recording that an ad type uses a channel is now ChannelRegistry.addChannel. Callers elsewhere have already moved to the registry's current method names, such as getManager. While this file keeps the old call, the ad module does not build, and the parsed channels cannot be recorded per ad type. The parser should record each parsed item's channel under its ad type (Video, AD, Banner, Native, Open) exactly as it does today, using the registry's current API.

AdConfig2 parses config lines into items and sets rank and price from the split parts. After that, it checks getAdType() against Video, AD, Banner, Native and Open in turn. For the matching type it calls ChannelRegistry.register with that type and item.getChannelType(). This happens in two places. In one, the item is appended to items right after registration. In the other, the registration comes directly after setPrice. The registry has moved to a different method name, addChannel, for the same job. Related callers are being updated in the same way, for example getChannel becoming getManager in AdManager and AdController. So these calls are now stale.

The smallest correct step is to rename the call at all ten sites and leave everything else alone: the branch structure, the arguments and their order. I notice that each branch passes the same AdType it just compared against. That means the whole chain could become one call with getAdType(). I'm not doing that here. An ad type outside those five currently registers nothing, and collapsing the chain would start registering it. That is a behaviour change, and it doesn't belong in a rename. I also still need to check that addChannel takes (AdType, ChannelType) in that order, and that it is static, like the old method.

Edge cases stay as they are. Parse failures in parts[1] or parts[2] still throw before registration, and types other than the five still skip it. Other callers of register elsewhere in the project probably need the same update, so I'll search for them. A test should parse a config for each of the five ad types and assert that the registry lists the item's channel under that type. It should also confirm that an unlisted type records nothing.